In ActionClickListener.onClick, the `kind` and `target` fields are copied into the locals `idx` and `owner`, and the method works only with the copies. This aliasing makes the dispatch harder to read, because each branch has to be traced back to the field it came from. The method should read the fields directly. Behavior must stay exactly the same for kind 0, kind 1 and every other kind.

Right now onClick stores `kind` in `idx` and `target` in `owner`, then branches on `idx`. Kind 0 casts `owner` to `Activity_RecapDeclaration.AddressLookupTask` and passes its `outer` to `showAddressChoices`. Kind 1 casts it to `Activity_MenuPrincipal` and builds a non-cancelable AlertDialog. Every other kind casts it to `Activity_RecapDeclaration` and calls `stopLocationSearch`. The locals add nothing. Nothing reassigns them, and no lambda or anonymous class needs them as effectively-final captures. I need to check that the dialog button code inside kind 1 doesn't refer to `owner` or `idx` anywhere I'd miss. It probably uses `outer`, which I'm keeping.

I'll inline the fields instead of renaming the locals to something clearer. The sibling listeners, CodeDialogClickListener, AccuracyDialogClickListener and NavigationClickListener, get the same cleanup at the same time, so the whole family stays consistent. Reading a field twice instead of a local once has no effect here, since onClick runs on the UI thread and nothing changes `kind` or `target` partway through. The casts, and the ClassCastException the comments warn about, stay exactly as they are. A test should cover kinds 0, 1 and 2 with matching targets and assert the same delegate calls. It should also check that a wrong target type still throws.